The report error handler refers to its RxJava callback type and to the shared retry counter through short, unclear names (f_2, a). That makes the retry-then-cleanup logic hard to read and maintain. It should use the standard library types and field names, and keep its current behaviour.

ReportRequestErrorHandler implements f_2<Throwable>, an unclear name for RxJava's error consumer. It reads the shared counter through retryCount.a. On the first error, while the count is below 1, it calls req.initData(), re-sends through invoke_2() and increments the count. After that it runs cleanup, so a failed batch is removed from the database. I want to switch to io.reactivex.functions.Consumer and to Kotlin's ref holder field, element. Renaming names used in one place only would leave the mismatch elsewhere, and sibling classes such as SingleReportErrorHandler, BringToFrontOnError and the location managers move to the same names together.

The retry logic itself stays as it is: the < 1 bound, the order of initData, re-send and increment, and the cleanup branch. The retryCount declared on ReportRequestAction probably also has to become a Kotlin Ref type with an element field, and that still needs a look. A test should pin down two things: the first error re-sends exactly once, and the second error calls cleanup without re-sending.